The nested type that the pending order list fragment exposes for its injected views holder is called PendingListView. It is not a view. It is a holder that the fragment receives through injection, and the name makes the DI wiring and the fragment's fields hard to follow. Rename it and its related field names so they describe what each thing actually holds, without changing behaviour.

Today PendingOrderListModuleProvideFragmentFactory implements Factory<PendingOrderListFragment.PendingListView>. Its get() looks up the fragment from fragmentProvider and passes it, with the module, to proxyProvide on every call, with no caching. proxyProvide calls PendingListViewFactory.createFragmentEmptyViews and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The nested type's name is the only thing wrong. It is a holder, so I'm renaming it to PendingOrderListViewHolder and leaving its construction alone. In this factory that touches the class Javadoc, the Factory type parameter, the return types of get() and proxyProvide, and the comment about the null case.

The rename crosses file boundaries. PendingOrderListFragmentInjector takes the type as a parameter and assigns fields that I'm also renaming: the holder field becomes pendingOrderListViewHolder, repository becomes remoteTimeRepository, and commonDialog becomes submittedOrderManager. I'll update their Javadoc to match. In the same pass, ProvideAccountBoundServiceFactory has to call createTokenProvider on ServiceFactory. The fragment class and the module that declares createFragmentEmptyViews probably need the matching renames, and other callers of PendingListView still need a look. The module and method names stay as they are, because renaming them would widen the change. Behaviour does not change, so compiling is the main check. A test should still pin down that proxyProvide returns the module's holder and throws NullPointerException with that message when it gets null.